The playlist manager service is hard to read in a few small places. The constant holding the shared-preferences file name is called as if it were a preference key. The status-saving helper calls its key argument "name". The default maximum playlist age is a bare millisecond number, with a comment needed to explain it. One comment about the not-loaded broadcast also lists more outcomes than it should. I want these cleaned up to match the renaming work in the related audio classes. Behaviour must stay the same: the same stored preferences, the same statuses and the same one-day default.

The service keeps its status in a SharedPreferences file. It opens that file through a constant named PREFS_KEY, while PREF_STATUS is the actual key inside it. Having two "key"-like names with different roles is confusing. getSharedPreferences takes a file name, so PREFS_NAME says what the value is. The private saveStatus(String name, PlaylistStatus value) has the same muddle in reverse. Its first argument is passed to editor.putString as the preference key, so calling it "key" is clearer. The word "name" already appears in the same method for value.name().

The most important point is that the string value of the preferences constant does not change. Only the Java identifier is renamed, so getStatus on an upgraded install still finds the same file and the same PREF_STATUS entry. It still returns UNKNOWN when nothing has been saved. Both saveStatus and the static getStatus must use the renamed constant, or the build breaks. I need to search the rest of the project for any other use of the old name before renaming.

In the LOAD branch, getLongExtra falls back to 86400000L, and a two-line comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS has the same value, so using it removes the magic number and lets the comment shrink to one line. The default still applies only when the intent has no MAX_AGE_MILLISECS extra. I'll add the android.text.format.DateUtils import. I could write 24 * 60 * 60 * 1000L inline, but the framework constant is clearer and is what the activity side is starting to use as well.

The comment before the PLAYLIST_NOT_LOADED broadcast says the status could still be LOADING "if the loader reported an error without throwing". I want that comment to describe only the failure statuses a listener is meant to act on: STALE, NOT_FOUND or ERROR_LOADING. Before narrowing it, I still need to check the load path. Every way of reaching that broadcast should set one of those three statuses first. If some path can leave the status at LOADING, the shorter comment would be wrong, and that path would need fixing rather than the comment dropping it.

A test should pin down behaviour that must survive the renames. getStatus should return UNKNOWN on a fresh preferences file. After the service sets a status, getStatus should read the same status back through the same file name. A LOAD intent without an age extra should treat a playlist as stale only after exactly one day. The not-loaded broadcast should carry one of the three failure statuses along with the filename.